The DAO implementation for districts refers to Room through single-letter class and method names (an `i` database type, an `l` statement type with `w`, `A`, `b` and `L` calls, and helpers under `androidx.room.r`). They are unreadable. They probably don't match the names the Room library publishes, so the database layer is hard to review and may not build. I want this DAO, and its sibling DAOs and the database class, written against Room's public API names. Both district queries must behave exactly as they do today.

Here is what the district DAO does now. `getDistrictById` builds a statement for "SELECT * FROM districts WHERE id = ?" with one bind slot and binds the id into it. It makes a call on the database before querying, then runs the query through a helper that takes the database, the statement, `false` and `null`. Next it resolves eight column indexes by name, from "id" through "longitude". It maps only the first row, so it returns null when no row matches. `getDistrictsByDivisionId` follows the same path with "WHERE division_id = ?". It presizes an `ArrayList` to the cursor's row count and appends one `District` per row. In both methods a `finally` block closes the cursor first and then releases the statement.

The logic is sound. The problem is the vocabulary. Names like `i`, `l.w`, `statement.A`, `database.b()`, `androidx.room.r.c_2.c` and `androidx.room.r.b_2.b` are unclear. Nobody reading the file can tell from them that the code acquires a pooled query, binds a long, asserts it is not inside a suspending transaction, or looks up a column index that throws when the column is missing. They probably don't resolve against the Room artifact the project declares either.

My plan is a strict one-to-one rename to the public API:
- `RoomDatabase` for the database type
- `RoomSQLiteQuery.acquire` and `bindLong` for building and binding the statement
- `assertNotSuspendingTransaction` for the pre-query check
- `DBUtil.query` for running the query
- `CursorUtil.getColumnIndexOrThrow` for column lookups
- `release` for freeing the statement

I could also tidy things up, for example call `getColumnIndexOrThrow` on the cursor directly, drop the redundant `db` local alias in `getDistrictById`, or query through the underlying SQLite database. I'd rather not. The Room helpers probably carry small behaviours the hand-written shortcuts lack, and this change should only make the code legible, not change it. I'll keep the `db` alias, the `false, null` arguments to the query helper, and the order of close-then-release exactly as they are.

The edge cases to protect are the ones the comments already describe. An unknown id yields null, not an exception. A division with no districts yields an empty list, never null. The list order follows the query, which has no ORDER BY. The statement is released even when mapping a row throws. The id is an `int` widened into `bindLong`, which is the same single-slot binding as before.

This cannot be done in one file. The constructor parameter type changes from `i` to `RoomDatabase`, so whatever constructs `DistrictDaoImpl` must pass a `RoomDatabase`. That is probably the generated database class handing in itself, and I still need to confirm it. `DivisionDaoImpl` and `CalendarDaoImpl` use the same unclear names and get the same treatment, including `bindNull` and `bindString` for the calendar date lookup. `AppDatabase_Impl` needs its overrides renamed to `createInvalidationTracker` and `createOpenHelper`, with `RoomOpenHelper`, `SupportSQLiteDatabase.execSQL` and `TableInfo` in place. If its method names don't match the real base class, the overrides won't bind. I also have to keep its table definitions in step with the expected-schema check it performs.

For tests, the main gate is that the module compiles against the declared Room version. Beyond that, an in-memory database test should cover four cases:
- Inserting a district and fetching it by id returns all eight fields mapped correctly, including the latitude and longitude doubles.
- An absent id returns null.
- Querying a division with several districts returns exactly those rows.
- A division with none returns an empty list.

Matching tests for divisions and the calendar lookup, including a null date returning null, would confirm the sibling classes kept their behaviour too.